The image picker can crash if the user leaves the screen while albums are still loading. When the album list isn't ready, the picker waits for the "albums loaded" event, but that wait is never cancelled when the fragment's view goes away. The event can then call back into a fragment whose views are gone. Adding a captured photo can also touch the grid adapter before it exists. The picker should only react to these while its view is alive, and never crash.

In the onCreateView path where albums aren't loaded yet, an anonymous NotificationListener is registered for event 7, and then MediaStoreUtils.loadAlbums() is called. The listener removes itself only when the event fires. If the view is destroyed first, for example by a back press, rotation or replacement, the listener stays registered in the NotificationCenter singleton. Later it re-reads albumEntry and calls onAlbumsLoaded() on a fragment with no live view. It also keeps the fragment reachable from the singleton. Separately, the code that prepends a new imageEntry to allPhotosAlbum calls mergeAdapter.notifyDataSetChanged() directly, and mergeAdapter is probably null until albums have loaded.

I'll keep the listener in a field so it can be removed from outside itself. I'll unregister it in onDestroyView, not onDestroy, because the listener's work is about views. Inside the callback the field is cleared after self-removal, so onDestroyView doesn't remove it twice. I'll null-check mergeAdapter before notifying it. The image is still added to the album and to SelectionContext, so the data stays consistent, and the adapter should probably pick up the new image once it is built. Tests should cover three things: destroying the view before event 7 leaves no listener behind, the normal load still calls onAlbumsLoaded exactly once, and adding an image before the adapter exists doesn't throw.